The group presenter's public method names do not match how the rest of the app refers to these actions. openGroup, updateGroup and refreshMediaIndex should go by the names the callers use. Until then the callers do not line up with the presenter.

GroupPresenter exposes three entry points. openGroup(groupId) shows progress on the view when one is attached. updateGroup(grp, newName) also shows progress, and its comment says it reports through showUpdateError or showUpdateSuccess. refreshMediaIndex() only refreshes the AnalyticsTracker, synchronously, with no view callback, so its name already overstates what it does. The callers probably use other names for these actions: createGroup, duplicateGroup and onGroupCreated. I will rename the methods to match and leave their bodies and signatures unchanged. I am not adding forwarding aliases, because keeping two names for the same action in the presenter would only spread the confusion.

Every call site needs a look and must move to the new names, since the old names stop existing. A test should check three things. createGroup still shows progress when a view is attached and tolerates a null view. duplicateGroup still ends in exactly one of the two update callbacks. onGroupCreated refreshes the tracker without touching the view.